The private helper `setDivisaExchangeRate` in `DivisaManager` uses opaque names. The two currency parameters are `d1` and `d2`, and the local rate object is `e`, so a reader has to trace the setter calls to learn which currency is the origin and which is the destination. That makes the map-grouping logic harder to follow and invites argument-order mistakes. The names should say what each value is, and behaviour should stay exactly the same.

Today `setDivisaExchangeRate` takes `d1` and `d2`, builds a `DivisaExchangeRate` called `e`, and sets `d1` as `TipoDivisaOrigen` and `d2` as `TipoDivisaDestino`. It sets the date, and the rate is either `valor` or its inverse at 16 digits of scale with `Divisa.ROUNDING_MODE`. It then files the rate in `_divisasExchangeRates` under `d1`, creating the list if it is missing, and adds the rate only when `list.contains` says it is not already present. Nothing here is broken. The problem is readability: the existing comments speak of "divisa origen" and say rates are grouped by origin type, yet the variable names never use that word. I'm renaming `d1` to `origen`, `d2` to `destino` and `e` to `rate`, which matches the Spanish domain vocabulary already used by the setters and comments.

This is a rename local to one private method, so the signature stays the same in type and order and no callers change. I keep the comments as they are and leave the `inverse` logic, the division scale and the `contains` check untouched. I'm not restructuring into something like `computeIfAbsent`, because that would turn a pure rename into a behavioural change. The existing tests that cover exchange-rate setup and lookup should pass unchanged. A quick check that a rate registered from Peso to another currency is found under the Peso key, with the right origin and destination, would confirm the renaming kept the two roles the right way round.